The game-version selector in the graphics settings screen caches the device's SDK level in a local variable and compares it against a bare 24 in every branch. It behaves correctly, but the magic number hides the intent, which is that the screenshot option gets locked on devices older than Android 7.0 (Nougat). Lint's API-level checks also tend not to see through a cached local. I want each branch to compare the platform version directly against the named Nougat version code. The result should be identical behaviour, and code that reads as what it means.

Right now `selectGameVersion` reads `Build.VERSION.SDK_INT` into `android_sdk_version` once at the start. In each game case it then checks `android_sdk_version < 24`. When that is true it forces `screenshotSpinner` to position 1, disables it and makes it non-clickable. The same guard appears in the cases that set `gameVersion` to 1 through 6. There is nothing wrong with the logic. The trouble is the literal 24, which says nothing to a reader, and the indirection through a local, which probably keeps Android lint from recognising the version guard.

I'll remove the local and write each condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. One alternative the code suggests is keeping the local and only swapping 24 for the constant. That fixes readability but keeps the extra variable, and the analyser still has to trace it. Another is pulling the whole repeated spinner-locking block into a helper. That would shrink the duplication, but it is a bigger restructuring than I want for a clarity fix. The inline comparison against `VERSION_CODES.N` is the form the platform tooling expects.

On equivalence: `VERSION_CODES.N` is 24, so the strict less-than keeps the same boundary. API 23 and below still lock the spinner, and 24 and above leave it alone. `SDK_INT` is a static final that cannot change during a call, so reading it several times gives the same value as the cached read. The two visibility calls at the top of the method for `fpsLayout` and `fpsChinaLayout`, and the version 2 case that swaps them, don't depend on the removed variable. They stay as they are. I should search the method for any other use of `android_sdk_version`, such as a case I haven't edited or a default branch. Any remaining reference would fail to compile after the declaration goes.

For verification, a test (Robolectric, probably) should run `selectGameVersion` for each game value at SDK 23 and SDK 24. At 23 it should assert that `screenshotSpinner` is at selection 1, disabled and not clickable. At 24 it should assert the spinner is not forced into that state. Those tests pin the boundary exactly at Nougat.